RadioStationXml calls helpers by names that no longer exist in the shared model and loader API: the per-type write and read methods and the superclass's bindNodes. The class needs to compile and behave as before against the renamed API, matching its sibling XML mappers.

RadioStationXml currently calls ModelElementLoader.writeRadioStation and ModelElementLoader.readRadioStation, and its propagate override delegates to super.bindNodes. The loader now exposes overloaded write and read methods in place of those per-type names, and the model base class handles this step in propagate itself. So the class no longer lines up with the API. BaseXml, FavoriteXml, AlbumXml and GenreXml2 are being moved to the same names, so I'll follow that pattern and not add local shims or wrappers.

Behaviour must not change. The xsi:type attribute is still added only when parent is non-null. propagate still hands off to the superclass before resolveReferences, so that order stays. readRadioStation still builds a fresh RadioStation2 through createRadioStation2(null) when given null. One thing I need to check is that the write and read overloads resolve to the RadioStation2 variant and not a more general one. A round-trip test should pin down both cases: a station written with a parent gets the type attribute, one written without a parent does not, and reading a station back restores it.